In addRecordBufferingFillins, the record-buffering fillin is declared as a PropertyConstraint, so every Multi-specific setter call needs a cast. The casts clutter the code and hide the real type. The same setup should be written plainly, with identical behaviour.

Today addRecordBufferingFillins creates a new Multi but stores it in a variable of type PropertyConstraint. Because of that, setRequired(true) and setItems(FillinsUtility.makeItems("USE_RECORD_BUFFER")) each go through an explicit cast to Multi, and a comment exists only to explain those casts. The object is always a Multi, so the wider type gains nothing. I will declare the variable as Multi, drop the casts, and drop the comment that explains them. The comments about the buffer child parameters and the observer stay. Probably f.setup accepts a PropertyConstraint, and a Multi should still pass to it without a cast, but I'll confirm the parameter type when I compile.

The same kind of cleanup applies elsewhere. In ConverterDelegate, the temporary handler variables can go so that handler is assigned directly. In ONTParametersManager there is an unused counter ii. None of this should change behaviour. A test should confirm that KEY_USE_RECORD_BUFFER is still registered as a required Multi whose items come from FillinsUtility.makeItems("USE_RECORD_BUFFER").